The ad network lists and adapters in SingletonClass carry numbered names like mAdsArrayList3 and mAdapter2. From the name alone, nobody can tell which network's ads a field holds. Rename them after their network (AppLovin, StartApp, RevMob, Adxmi) so adapters, loaders and tests read clearly and don't mix up lists.

Right now StartAppAdAdapter reads its rows and its item count from singletonInstance.mAdsArrayList3. The class comment also names that field. The singleton holds four numbered lists (mAdsArrayList2 through 5) and three numbered adapter references (mAdapter2, 4, 5). Apart from a few comments, the only way to learn which number means StartApp or AppLovin is to read the generic type or trace the loader. That is error-prone when a click handler indexes into a list by position. I'm giving each field a network-specific name: mStartAppAdsArrayList, mAppLovinAdsArrayList, mRevMobAdsArrayList, mAdxmiAdsArrayList, and mAppLovinAdapter, mRevMobAdapter, mAdxmiAdapter. I'm not wrapping them behind accessors or a map keyed by network. This is purely naming and should not change behaviour.

These are public fields, so every reference has to move in the same step or the build breaks. That means this adapter and its comment, the AppLovin and RevMob adapters, InstallAndEarnChannelsFragment's load and click paths, and the test setup that clears the lists. The Adxmi adapter and the loaders probably use them too and still need a look. mAdsArrayList and mAdsArrayListverify stay as they are. Existing tests should pass unchanged apart from the clear calls being renamed.